On a phone whose locale writes decimals with a comma, such as German, the test-strip reader scores a strip differently than it does in an English locale, or fails outright. The same strip should give the same score in every locale.

The reader rounds values by formatting them with a DecimalFormat and then reading the text back with Float.parseFloat. PictureTakenListener rounds selectedRatio this way with "#.00", and Statistics.variationPercent does the same with "#.000". DecimalFormat uses the default locale's symbols, so a German device writes "15,50". Float.parseFloat accepts only a period, so it throws on that text, and the scoring path breaks. Switching to Math.round arithmetic would also fix the rounding, but it could change the rounding mode and shift existing scores slightly. Pinning the format symbols to Locale.US keeps the current formatting and rounding exactly as they are.

To test this, I run the existing scoring test, save its score, set the default locale to Locale.GERMANY, reopen the reader and shoot the same photo. The second score must equal the first with zero tolerance. The base test class probably needs to restore the default locale afterwards so other tests are not affected; that still needs a check.